Shared UI pieces have been reorganised: the identity-module chooser now lives with the other common screens, the config view model's `getConfig` flag has a new name, and the bottom picker sheets expose their list as a property instead of a `setData` method. The edit-personal-profile screen still uses the old locations and calls, so it no longer builds. It needs to follow the new APIs without any change in what the user sees. The gender picker, the identity-dependent type picker and the generic config picker must still open with the same entries.

Right now this screen imports `ChooseIdentityModuleActivity` from the login package. It passes `showPage = false` as a named argument to `typeViewModel.getConfig` for identities "005001", "005002" and "005003", which map to codes "003", "001" and "002", while "005004" goes to `configViewModel.getConfig("009")`. It fills its pickers through `setData(...)`. All three forms now point at things that have moved or been renamed elsewhere, so the fix here is to update call sites, not to change behaviour. Sibling screens are being brought in line the same way, for example `EditBasicProfileActivity` and `ServiceOrdersActivity`.

Because the flag is passed by name, renaming it to `getFromPrefs` at each call is required. A positional `false` would compile, but it would hide the intent and break silently if the parameter order ever changes. I still need to confirm that `getFromPrefs = false` keeps what `showPage = false` did before. I should not assume they are the same thing under a new label. For the pickers I'll assign `data` directly. `typePickerDialog` receives `it.data?.subClass`, and the comment says a null result is handed straight to the picker. So the `data` property must accept null, as `setData` did, and I should check that the sheet's null handling is unchanged.

The rest stays as it is. Gender still uses fixed `ConfigBean("男", "1")` and `ConfigBean("女", "2")` entries with no fetch, the choose listeners stay the same, and so does the `show(supportFragmentManager, "picker")` tag. A test should pin down a few things. It should confirm that this screen builds. It should confirm that each identity code requests the right config code. It should confirm that the gender picker offers exactly those two entries with codes "1" and "2". It should also confirm that a null subclass list still reaches the type picker without a crash.